The start-up test in AppStart builds its own ACTION_BATTERY_CHANGED sticky broadcast by hand, setting each extra: present flag, scale, level, status, plugged, temperature, voltage, health and technology. Other tests need the same system-shaped battery intent, and copying that chain of extras invites drift. The intent should be built in one shared place so every test sends a broadcast shaped the way the system sends it.

Right now AppStart.start() builds the battery intent inline. It fixes EXTRA_PRESENT to true, EXTRA_SCALE to 100 and EXTRA_TECHNOLOGY to "Li-ion". Level, status, plugged, temperature, voltage and health come from Integer.getInteger with defaults of 85, charging, AC, 310, 4200 and good. The fixed extras are really part of what a system battery broadcast looks like, and only the six numbers change from case to case. So I am pulling the intent's shape into a small package-private final class, BatteryIntents, with a static changed(level, status, plugged, temperature, voltage, health). It lives in altelix.app.battery.charge.notification so the test can reach it without widening visibility. It stays a plain factory, not a builder, because each caller sets all six values anyway.

The start test keeps its system-property overrides and defaults exactly as they are. It just passes the resolved values to the helper, so the sticky broadcast it sends carries the same extras as before. Integer.getInteger returns a boxed Integer that unboxes into the int parameters. That is fine, since each call has a non-null default. Other tests that build this intent by hand probably want to move to the helper too, which still needs a look. The behaviour to pin down is that the helper's intent has the ACTION_BATTERY_CHANGED action, the fixed present, scale and technology extras, and the six given values under the right keys. That way a mix-up in parameter order, for example temperature and voltage, gets caught.